The friend search screen in the contacts area does not work as expected. It does not pull the user's contacts in from the local database, and typing in the search box does not filter anything. Users should be able to search every contact across all their contact categories by display name, pinyin initials or full pinyin, as Chinese-name contact lists need. Loading must happen off the UI thread and must not touch a screen that is closing. Results should stay correct if the contacts finish loading after the user has already typed something.

The activity already expects three helpers: a handler that delivers the loaded users, a background loader, and a text watcher feeding onSearchTextChanged. It works against allUsers, searchEdit and handler, but the nested classes behind them do not exist yet. So I am adding them as static nested classes at the end of the class. I still need to confirm that the fields and onSearchTextChanged really exist with compatible types. I also need to check where the loader is started on a worker thread and where the watcher is attached to searchEdit.

For loading, I walk CategoryListDef.getDbCategoryList() and, for each category, ContactDataHelper.getCategoryPersons(categoryId). Each person becomes a SearchUserDef holding:
- the uid and the display name from ContactDataHelper.getDisplayName,
- the classify set to UserOriginClassify.CATEGORY.ordinal(), with the category id as origin,
- PinyinUtils initials as the char key and full pinyin as the string key.

Computing pinyin once at load time keeps each keystroke cheap. A null category list or a null person list is simply skipped, so an empty or partly synced database yields an empty or shorter list instead of a crash. The finished list goes back through handler.obtainMessage(0, users), so the list is never touched off the main thread.

The handler binds to Looper.getMainLooper() explicitly, so it works no matter which thread constructs it. It holds the activity through a WeakReference and a static class, so a pending message cannot keep a destroyed screen alive. It returns early if the activity is gone, is finishing, or the message is not 0. Otherwise it replaces allUsers with the new list, clearing first so a second load does not duplicate entries. If searchEdit already holds non-empty text, it re-runs onSearchTextChanged, which covers the user who typed before loading finished. Empty text is left alone. The watcher does all its work in afterTextChanged and passes the full string, so deletions and pastes behave the same as typing.

A test should cover:
- two categories with persons, checking that every SearchUserDef carries the right uid, name, classify ordinal, category id and both pinyin keys;
- a null category or person list, expecting an empty result;
- a message delivered after finish, expecting nothing to change;
- a load arriving while the box holds text, expecting the search to run against the fresh list;
- text changes reaching onSearchTextChanged with the current content.